The download progress observer for a message row's media controls is typed against an unclear class, q_2, imported from an unrelated crypto library package. The media-controls binding should have a proper, clearly named type, so that readers can tell what the observer works on and edits are less error-prone.

Today DownloadProgressObserver keeps a reference to its MessageAdapter2 owner, the file name, a download id and an O_2 live-data source. It also stores a binding typed as q_2, pulled from com.google.crypto.tink.internal. That type is really the view binding for the media controls inside a message row, so the name and package hide what the field holds. The adapter builds these bindings through a static q_2.y(view) call, and ChatMessageViewHolder and MessageViewHolder2 cast their card bindings' media-controls child to q_2.

I'm moving everything to the media-controls binding type in app.binding, which I'll call MediaControlsBinding. I'll switch the import, the field and the constructor parameter here, and keep the field name binding so nothing downstream breaks. Wrapping q_2 or leaving it in place would keep the confusing package dependency. MessageAdapter2 has to call MediaControlsBinding.bind(mediaView), and both view holders need their casts updated at the same time. Otherwise the observer no longer matches what the adapter passes into its constructor. Its behavior stays as it is, so the check that matters is that the project compiles and that progress still shows in both row types.